The request manager no longer matches how the logic registry and the account service expose their state, so the first-login hold check does not build. It should reach the registered account logic the same way the other request code does. Requests made during first login must still be held.

Right now RequestManager reads the cached account logic through LogicRegistry.logics and the registered classes through LogicRegistry.logicClasses, both as properties. It also reads isFirstLogin on AccountService as a property. The registry and the service are moving to accessor functions. HereRequest is switching from logicInstances() and logicClasses() to the same getter names. That leaves this caller on names that probably no longer resolve. I could add property aliases on the registry to keep this code as it is, but that keeps two ways into the same maps. Calling the getters matches every other lookup site. I keep the logic the same: look up by the hashCode of AccountService's class, and if nothing is cached, create an instance from the registered class. If no class is registered, throw IllegalArgumentException.

One thing still needs a look. Caching only works if getLogicInstances() returns the live mutable map and not a copy. Otherwise the new instance is never kept, and every call builds a fresh one. The remaining files that use the old names also need updating. A test should check three things: a request made while isFirstLogin() is true goes to enqueuePending and returns, a second lookup reuses the cached instance, and a missing registration throws.